The dispatcher holder in the app.coroutine package is named CoroutineDispatchers. That name is generic and is easy to confuse with similarly named types from libraries or other modules. The holder should be renamed so it reads clearly as the project's own type. Every Dagger factory and members injector that takes it needs updating to match, including presenter factories, the TOC presenter factory and the SDK manager injector. The code has to keep compiling, and the dependency graph has to behave exactly as it does now. This is a pure rename with no behavioural change.

Today CategoryIssueListPresenterFactory imports app.coroutine.CoroutineDispatchers. It stores a Provider of that type in coroutineDispatchersProvider. It takes the same Provider in its constructor and in its static create method. It passes a resolved instance into provideCategoryIssueListPresenter$app_release, which forwards it to the module's method of the same name. That call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The dispatcher type appears only in the import and in these type positions. None of the logic depends on its name.

The need comes from the type being renamed to CalnovoCoroutineDispatchers in the same package. After the rename, any reference to the old name fails to compile. I could keep a typealias or a thin subclass under the old name to cut the churn. That would leave two names for one binding, though, and it risks confusing Dagger about which key is bound. A clean rename at every use site is simpler and keeps a single binding key. The same package is kept, so only the simple name changes in the import line.

Beyond this factory, the same edit belongs in ThirdPartyLicensePresenterFactory, BranchLinkPresenterFactory, the TOC presenter factory and SdkManager_MembersInjector. Each has a field, a constructor parameter, a create parameter and a static provide parameter to update. Other factories and injectors probably follow the same pattern and still need a look. The module methods that these factories call, provideCategoryIssueListPresenter$app_release among them, must accept the renamed type. The binding that supplies the dispatchers must produce the renamed type too, or the graph will not resolve. Any remaining import of the old name across the project has to go.

Field and parameter names such as coroutineDispatchersProvider stay unchanged, so the constructor bodies need no edits. For testing, the main check is that the Dagger graph still compiles and builds. A small test could obtain the category issue list presenter through the component and confirm it is non-null. Another could confirm the presenter receives the same dispatchers instance the module provides, so wiring is unchanged.